The sound-playing call sites use an AppContext imported from several different packages, and they reach the completion listener through SoundPlayer2's companion. All of them should use one shared AppContext and a standalone completion listener. This keeps these near-identical blocks consistent and easier to maintain.

In NumberBrickWallActivity, the sound helper checks AppPreferences.isSoundOn(). It then creates a MediaPlayer from AppContext.application, attaches SoundPlayer2.Companion.CompletionListener(null) and starts playback. Any exception is caught. AppContext comes from app.kids.common.util here. Sibling classes import it from app.res.core, app.res.common, app.kids.res.context and other places, and one Java class still uses a different SoundPlayer's companion listener. The same pattern depends on scattered definitions, so I am consolidating them on app.core.AppContext and a top-level app.audio.CompletionListener.

In this file I change the AppContext import, import CompletionListener, and construct it directly with the same null argument. The sound-preference check and the try/catch guard stay as they are. The SoundPlayer2 import can probably stay because other code may still use it; that needs a check. Every other call site has to move in the same pass so the old locations can be retired. A test should confirm that playback still releases through the listener and does nothing when sound is off.